When a status reply arrives without an IP but names the currently selected device, the app can switch the selection to a different device of the same name. For example, a selected cloud device gets swapped for its Wi‑Fi twin. The selection should stay on the device the user picked.

In DeviceInfoPresenter, the branch for a status with a device name but no IP always resolves the name through host.deviceAdapter.findDeviceByName(statusDeviceName). It then makes that result the current device and applies the list selection. If the list holds two entries with the same name, such as a cloud device and a local one, the lookup can return the other entry and silently move the selection.

I plan to check effectiveCurrentDevice first. If its trimmed name equals statusDeviceName ignoring case, I keep it. Only otherwise do I fall back to the adapter lookup, and the rest of the branch stays the same. I am not changing findDeviceByName to prefer a particular kind of device, because that would affect its other callers.

I should check how findDeviceByName normalises names, since the two comparisons ought to agree. A test should select the cloud twin, feed a status carrying only its name, and assert that the cloud device is still current and highlighted in the list.